The address job tests for the delivery app cover only adding an address and seeing it listed. Several user journeys have no coverage: editing a saved address and moving its pin on the map, swiping to delete it, tapping a saved address to make it the delivery location, switching city from the store screen's drop-down and adding an address there, changing the profile address through the map, and adding an address from the device's current location. The suite also still prints debug output, and its helpers are timing-fragile. The suite should exercise these journeys reliably and produce clean output.

Today the test class starts the server and signs in a fresh number in setUp, but it also routes Robolectric's ShadowLog to System.out. That was a debugging aid and now only adds noise. The myAddresses helper has a similar leftover. Before it waits properly, it idles the main looper in a loop with real sleeps and prints "DBG" lines about the fragment and its RecyclerView. pickPlace also prints focus state. I want all of that gone and the helpers to wait only on real conditions.

The harder problem is state that leaks between tests. Util.addressArrayList is a static cache of the user's addresses, and Robolectric runs every test in one JVM. A test that expects zero or one row can therefore see addresses cached by an earlier test. I'll null that field in setUp, which acts like a fresh process. The sibling rules test does the same thing. Two waits also need to be tighter. myAddresses returns once the adapter count matches, but later swipe and click steps need the last row actually laid out, so when rows is above zero I'll also require a view holder at rows - 1. The place search box debounces typing against the wall clock rather than the looper. After setText, pickPlace has to let real time pass, roughly 600 ms of Thread.sleep, before waiting for suggestions. Idling the looper alone won't trigger the search.

For the new journeys I need a few small helpers. saveAddress posts add_new_client_address directly and returns address_id, so a test can start with addresses already saved without driving the UI. The list uses ItemTouchHelper for swipe-to-edit and swipe-to-delete. That helper reads real touch streams, so performClick won't do. swipe() sends a down event, ten moves and an up event across the row's centre, with dx giving the direction. The current-location flow reverse-geocodes the GPS fix, and Robolectric's Geocoder has nothing useful to return. I'll shadow it with DeviceGeocoder, which reports itself present and returns one configured Address only when the query is within 1e-3 degrees of it.

The tests I'll add are these. a14_editRefinePinThenDelete swipes right to edit, opens "not quite right", moves the map camera, and saves. It checks that the server latitude changed while address_line1 stayed the same. It then swipes left, expects an empty list, and expects layoutPlaceholder to be shown. a15 taps the second of two saved addresses and checks selected_home_address, selected_state and the primary delivery latitude. s20 waits for the static cache to fill, picks Karachi from the store drop-down, and checks selected_id 2 and the home address. It then adds a Lahore place from the same drop-down and expects the delivery to move back to Lahore, id 1. a10 edits the profile address through the map and checks city, state, apart_no and latitude on get_client_profile. It also checks the result intent's temp_city, and after a pause/resume it checks that the profile field shows the new line.

The current-location test grants ACCESS_FINE_LOCATION, enables the gps provider, simulates a fix, and checks the saved city "Lahore", state "Punjab" and latitude. Its shadow is set per test through Config, so other tests keep the default geocoder. DeviceGeocoder.here is static, and this test sets it itself before it is used, so leftover values don't matter here.

Two of the other new test classes reuse signIn, prefs, myAddresses, pickPlace, returnResult, store and saveAddress from this class. That means these helpers have to stay static and reachable, and any change to how they wait affects those classes too.